The worklog submit screen works, but several of its local variables have numbered or meaningless names. The camera and gallery branches of the image-result handling use path2 and path1, the link-joining loop uses data1, and the add-task handler uses view1 and vv. Readers have to trace each one to learn what it holds, which slows review of code that is already fragile around paths and indices. I want these locals to have names that say what they hold, across this screen and its related activities. Behaviour must stay exactly the same.

The submit-worklog activity has two result branches that add an image. The camera branch appends pathnew to MyBitmapHelper.drr and then reads back the last element into path2. It logs path2, decodes it with revitionImageSize, adds the bitmap to MyBitmapHelper.bmp, and toasts and breaks if path2 is empty. Otherwise it takes the file name between the last "/" and the last "." and saves the bitmap under that name. The gallery branch does the same with path1, which it reads via drr.get(MyBitmapHelper.max). In both branches the variable is simply the path of the image just added, so the numbering tells the reader nothing and suggests the two hold different kinds of values when they don't.

I'll call both of them imagePath. They sit in separate case blocks of the switch, and each already declares its own bm and newStr in the same way. So the same name in each branch is the natural choice. Before committing to that, I need to confirm that each declaration lives inside its own braced scope. Otherwise the compiler will reject the duplicate local. The branches already declare bm twice without trouble, which is good evidence they do. I'm deliberately not merging the two branches into a shared helper, even though their shape invites it. The camera branch reads the last element and has an empty-check. The gallery branch indexes by max, and a comment warns this only works while max equals drr's size before the add. A pure rename shouldn't quietly change that indexing. The local path, which the camera branch still logs, keeps its name because it is a different value.

In the link-joining code, data1 collects uploadLink entries with a trailing comma, which the final substring trims off. There is no data0 or data2 nearby, so data is enough. I'll keep the string concatenation and the isEmpty guard as they are. Replacing them with a joiner would be a behaviour-adjacent change, and the guard is what keeps the substring from running on an empty string.

In the add-task click handler, view1 is the delete icon found by R.id.iv_worklog_item_delete, so deleteIcon says what it is. Inside onClick, vv is the task row reached through two getParent calls and then removed from mLlWorklogTask, so row fits. The two-levels-up assumption stays, and so does the comment about it. The inflated LinearLayout named view keeps its name; I could rename it too, but I'm leaving it alone to keep the scope narrow.

The same cleanup touches sibling classes. In the older submit activity, intent2 becomes intentPickImage, and the onFailure parameter arg0 becomes error. In the contact picker, modeStringList becomes selectedIds. In the worklog detail screen, the stuIter/student iterator becomes fileIter/file. The ViewHolder field mLinearLayout is a FrameLayout, so it becomes flBackground, and every use in getView has to follow. Missing one would break compilation, which at least makes the mistake loud. The names in the other classes are independent of this file.

No behaviour should move, so the check is that the project builds and that existing flows act the same. A camera capture should still save the bitmap under its timestamp file name. A gallery pick should still land at drr index max. Submitting with links should still produce the comma-joined list without a trailing comma. Tapping delete on an added task row should still remove exactly that row. If a test exists for the link-joining result, it should pin down that exact output.